The push-notification action opens a movie page at a hard-coded server address, so anyone running the app against a different or self-hosted server gets links to the wrong place. Notification links should follow the same configurable server as the rest of the app.

In the messaging service, the "open_movie" intent sets its data to a fixed address with item/view/, the id, and an s/e season-episode suffix. The host is literal in this file, so a server configured elsewhere never reaches notification taps. The speed-test activity has the same kind of literal host, and it is being moved onto the shared server setting at the same time. I'll build the URI from ServerUrls.baseUrl() followed by the unchanged item/view path.

I'm concatenating "item/view/" straight after baseUrl(), which only works if baseUrl() always returns a trailing slash. The speed-test fallback makes the same assumption with "speedtest/%s/". I should confirm that ServerUrls enforces this for values without a slash. Other hard-coded uses of the host in the project probably need the same change. A test should check that the notification data URI starts with the configured base and keeps the id/sNeM path shape.